Declining an incoming call that is still ringing behaves as if the callee had cancelled an outgoing call. It sends CANCEL to the invitees instead of telling the caller the call was rejected, so the caller is never properly notified. The back button also closes the call screen even when the app cannot show a floating window, which drops the user out of the call. Separately, if the user refuses the call permissions before the call details or token have loaded, the app crashes. Declining should send the right signal for each direction, and these two cases should not lose or crash the call.

The decline handler branches on `callType`. CALLING and ACCEPTED destroy the RTC engine, send HANG_UP to the creator and finish. Everything else falls into a branch that sends CANCEL to the invitees. That branch suits an outgoing call that is still ringing. But an incoming call in the REQUEST state also lands there, so the callee acts as if it created the call. I'm adding a dedicated REQUEST branch. It stops the ringing timer through `VideoCallTimerUtil`, destroys the engine, and sends REJECTED to `callInfo?.createImUserId` using the same appId, group, channel and createTime fields as the other branches, with no invite list. Then it finishes. The outgoing case keeps using the existing else branch. I'm updating the comment above the branches to describe all three outcomes.

`onBackPressed` calls `minimizeToFloatingWindow()` and then always calls `super.onBackPressed()`. When there is no overlay permission, the minimize step probably can't show the floating window and may send the user off to grant it. Calling super in that case finishes the activity and leaves the call with no UI. I'm gating the super call on `FloatingPermissionHelper.hasPermission()`, so back only leaves the screen when the call can actually keep living in a floating window. I could move the permission check inside `minimizeToFloatingWindow`, but that function has other callers, and I don't want to change how they behave.

In the permission-dialog decline path, the call to `sendCallMessage` force-unwraps `tokenResp` and `callInfo`. If the dialog appears before the token request returns, or before the call info is parsed, declining throws instead of ending the call. I'm wrapping only the send in a null check on both values, so the rest of the decline flow still runs and REJECTED goes out whenever the data is available. I'm rewording the comment to match. I still need to check whether `appId` itself can be null at that point, because it is still force-unwrapped.

Tests should cover four things. An incoming ringing call that is declined sends REJECTED to the creator and not CANCEL. An outgoing ringing call still sends CANCEL. Pressing back without overlay permission leaves the activity open. Refusing permissions while the token is still loading does not crash and still exits cleanly.